Several test classes each keep their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies go by different names, `views` in some and `all` in others. The tests should share one helper so the walk is written once and reads the same in every test.

In PersonalSourcesTest a private `views(v: View)` walks the tree. It lists the view, then, if the view is a ViewGroup, adds each child's subtree in order. AccountScreenTest and TvServersTest have the same body, and GuideTest, WizardTest, YouTubeTest and SocialTest have it under the name `all`. I am moving it to one top-level `views` in the `com.renlator.player` test package and deleting every private copy along with imports that go unused, such as ViewGroup here.

The tricky cases are GuideTest and WizardTest, which keep a reified `views<T>` wrapper over the old `all`. Their private member of the same name would shadow the top-level function, so they need the fully qualified `com.renlator.player.views`. TvServersTest and WizardTest also drop their local `until` helpers, and those call sites still need checking. The existing tests finding their views through the shared helper is the check that the tree walk works the same as before.